The view binding for the full-debt loan screen looks up each child view through R.ViewIds, and the other binding classes in the app do the same. The generated resource class exposes view ids under the standard R.id namespace, so these references point at a nested class that probably does not exist, and the bindings do not compile or do not match the layouts. The binding code should resolve every child view by its usual R.id name, so the screens build and bind again. When a required view is missing, the error should still name the right id.

Right now LoanFullDebtBinding.bind sets `id` before each lookup and reads the child views by names like R.ViewIds.bottomInformerText, R.ViewIds.dot1 and R.ViewIds.thesis3Text. Each lookup goes through ViewBindings.findChildViewById. If a result is null, it breaks out of the missingId block, and `id` still holds the id of the view that was not found. The container is simply rootView cast to ConstraintLayout, so it needs no id. The fault is the namespace itself. Android places view ids in R.id, and R.ViewIds is probably not a real nested class. That means these constants probably fail to resolve.

The fix is a plain rename at every lookup site, from R.ViewIds.X to R.id.X, keeping the same field name. I could add some alias or wrapper that exposes ViewIds, but that would only cover over a name that should never have been used. The standard R.id keeps the bindings consistent with how Android generates resources and with the layout XML. The ordering of lookups, the casts and the break-on-null pattern all stay as they are. The id captured for the error message must remain whichever lookup failed, and it still will, because only the constant's name changes.

The same wrong namespace appears in many other binding classes. Examples are FragmentBrabeNorAgreementBinding, RestrictionsHeaderBinding, ActivityRestrictionsBinding and ItemCurrentAccountDetailsBinding. EnterLoginBinding uses the fully qualified ua.fensavo.mobile.app.R.ViewIds path. All of these need the same rename, and so do comments that quote the old form, such as the one in ActivityRestrictionsBinding that gives R.ViewIds.restrictionsList as an example. Any other references to ViewIds elsewhere in the project still need a search. Every field name used here also has to exist as an android:id in its layout, so R.id actually contains it.

A test should inflate each affected layout and call bind, checking that every field is non-null and of the expected type. For example, nextButton should be an OverlaidButtonsView and scrollView a NestedScrollView. A second case should bind a root that lacks one required child, such as dot2. It should assert the NullPointerException message "Missing required view with ID: " followed by that child's resource name. That confirms the missing-id reporting still points at the correct view.